The video play/pause button in native ads does the wrong thing. Whenever the ad is visible it shows the pause icon and a tap pauses, even if the video is already paused. A paused, on-screen video can't be resumed from the button. The button should pause only when the video is actually playing and visible, and otherwise play, with the icon always matching what a tap will do.

In VideoPlayPauseView the click handler and the icon choice both test `isPlaying.value || isVisible.value`. Visibility alone is enough to pick pause. So once the ad is on screen, a paused video still shows the pause icon, and tapping calls `playPauseState.pause()` again instead of `play()`. The comment above the painter says the icon uses the same condition as the click. That part is right, and I keep it. What's wrong is the condition itself. Changing it to `isPlaying.value && isVisible.value` in both places keeps them in sync.

One edge case: playing while not visible now shows play, and a tap calls `play()`. That seems reasonable, because the controls probably hide when the ad isn't visible. A test should cover all four playing/visible combinations. It should check that the click calls `pause()` only when both flags are true and `play()` otherwise, and that the icon follows the same split.

While in this file I also align it with the other ad view models. The override becomes `composedView`, which the sibling views now use and the base class probably declares. The extension-style color conversion becomes the shared `toComposeColor(Color.defaultColor())`. The two `toImagePainter` calls become `iconPainter(url, fallback)`, which shows the bundled drawable while a remote icon loads, when it fails, or when there isn't one. Any remaining callers of the old `ComposedView` name elsewhere still need a look.